The user-card message encoder is built on the generic card message model. It sends a status code, body text and preview text instead of the shared user's profile. A shared contact card should carry the content type, user id, nickname, signature and phone, so the receiver can show who was shared.

Right now `MessageEncoderBase.encode` takes a `CardMessage` and writes its message type, sender id, status code, body text and preview text into a `ModelBuilder` bundle. Only the sender id gets a named key, "uid". Those fields describe the message envelope, not the person on the card, so the encoded payload has none of the profile data a user card needs. The fix is to encode the user card content model, `UserCardContent`, directly. Converting it into a `CardMessage` first would drop nickname, signature and phone, because that type has nowhere to hold them.

I keep the existing keys as they are. "uid" now carries `getUserId()`, and the content type comes from `getContentType().getValue()`. Every other key is an empty string. I'll check whether `ModelBuilder` overwrites repeated keys, because if it does, only one of those values would survive. I also need to check how it handles a null nickname, signature or phone. Every subclass and caller of `encode` has to pass a `UserCardContent` now, so I'll go through them. A test should encode a populated card and pin down "uid" and the type value.